The ad waterfall code builds its default slot lists and parses remote waterfall codes through helpers it borrows from unrelated places, mainly a class in the remove-ads Compose screen plus a few utilities with unclear names. An ads class should not depend on a UI screen, and those names make the parsing and the weighted random pick hard to read and check. The waterfall should rely only on standard Kotlin library calls. Behaviour must stay the same: the same default waterfalls, the same parsing of "code" and "code:percentage" entries, and the same weighted slot selection.

Today `AdWaterfall` builds `BANNER_WATERFALL`, `LARGE_BANNER_WATERFALL`, `RECTANGLE_WATERFALL` and `INTERSTITIAL_WATERFALL` with `RemoveAdsScreenKt.listOfOrEmpty` and `RemoveAdsScreenKt.singletonListOf`. It checks parameters with `Checks.requireParameter`. The code parser uses `kotlin.text.j_2.R0` and `n1`, `h_2.F0` and `r_2.W`. Slot selection uses `p_2.N`, `r_2.o0` and `r_2.T`, and it rolls its number with `Ranges.randomIn(RandomSources.DEFAULT, new IntSpan(0, 99, 1))`. Those names are unclear. Reading the call sites, they behave like list-of, contains, split, toIntOrNull, getOrNull, toList and first. The waterfall also depends on a Compose screen class, which is the wrong direction for an ads class.

I want each helper replaced by the standard Kotlin function it matches. Lists become `CollectionsKt.listOf`. The comma test becomes `StringsKt.contains(str, ",", false)`. Splitting becomes `StringsKt.split` with ignoreCase false and limit 0, so empty segments are kept and nothing is capped. The percentage lookup becomes `CollectionsKt.getOrNull(testItem, 1)`, so an entry without a colon still yields null rather than throwing. Parsing becomes `StringsKt.toIntOrNull`. Parameter checks become `Intrinsics.checkNotNullParameter` with the same "codes", "placement", "<this>" and "elements" labels. The roll becomes `RangesKt.random(new IntRange(0, 99), Random.Default)`. I could instead rename or move the existing helpers, but that keeps a second copy of the standard library alive. Calling the standard library directly removes the screen dependency.

The used-set conversion needs care. `obj2.usedSlots` is already a `Set`, which is a `Collection`, so I can assign it to `contains` directly. Its `contains` matches by `AdSlotPercentage` equality, as the comment says, so the filtering should not change. Another spot to check is the fallback `CollectionsKt.first(arrayList)`. It throws on an empty list, so I still need to confirm that every path reaching it has at least one remaining candidate.

The range also has to match exactly. `IntRange(0, 99)` is inclusive at both ends with step 1, the same as the old span. The running-total comparison therefore keeps the documented behaviour. With weights 60 and 40, rolls 0 to 59 pick the first and 60 to 99 the second. With weights 30 and 30 and a roll of 75, nothing is hit and the first entry is taken.

The same cleanup runs through the rest of the package. `AdSlotPercentage`, `AdKeywordsProvider`, `AdConfig2` and `AdInitializer` switch their null checks to `Intrinsics`. `AdKeywordsProvider` drops `RemoveAdsScreenKt` and reads `getLeagueConfig()` from `AppConfig`. `AdConfig2` takes `isDebuggable` and `getLocaleTag` from `ScheduleFilterKt2Kt`. Those have to land together so the package compiles against a consistent set of helpers. `AdInitializer` still imports `support.Ranges`, so that import stays for now.

Tests should pin down the parser and the pick. "a:60,b:40" should give one item with those weights, and "a,b" should give one item with both at 100. An unknown code should be dropped. A known code with a missing or non-numeric percentage should fall back to 100, and a list of codes that all fail should give the placement's default waterfall. Each default waterfall should keep its exact order. Repeated `selectSlot` calls should hand out unused slots and then move to the next item. Because `Random.Default` cannot be injected, the roll boundaries are best covered by weights of 100 or weights whose sum falls below 100, where the first-entry fallback is deterministic.